The field that caches the application name identifier in the audio player activity is called `themeIndex`. It has nothing to do with themes, and its doc comment calls it an "index" even though it holds the id returned by `AppInfo.getAppNameId`. Anyone reading the share code has to trace the value back to `onCreate` to learn what it is. Please rename the field so its name and comment say what it actually holds. Behaviour must not change: sharing should still fall back to the "listening to" text built from the app name.

Right now `onCreate` checks whether `themeIndex` is still -1 and, if so, fills it from `AppInfo.getAppNameId(this)`. The field is read in two share paths. One is the share action that uses the current playlist item. The other is the context-menu share that runs when `info` is non-null. In both, when `describeTrack` returns an empty string, the text becomes `R.string.listening_to` formatted with `AppInfo.getAppName(this, themeIndex)`. So the value is always an app name id and never a theme or a list index, and the name misleads.

I'll rename the field to `appNameId` and change the comment to say "id" instead of "index". Its type, its -1 "not yet looked up" sentinel, and its package-private visibility all stay as they are. A plain rename fits better than dropping the cache and calling `getAppNameId` at each share site, because that would change when the lookup happens and go beyond a naming fix. I'll leave the other sentinel field, the pending sound request, alone.

Because the field is package-private, other classes in the same package may read or write `themeIndex`. I still need to search the project for outside references, including any saved-state or reflection use by that name. The compiler will catch direct references, but string-based access would not be caught. A test only needs to confirm that sharing with an empty track description still produces the "listening to" text with the correct app name, both from the share action and from the context-menu path.